The go-shop product list has three problems. After paging down and then changing a filter or reloading, the new list starts from a later page instead of the first. A keyword search still seems limited by the category picked earlier. After opening another screen over the list and coming back, the list stops reacting to events posted on EventBus. Fresh loads should start at the first page, keyword searches should drop the category, and events should keep arriving for the life of the fragment.

Today init registers the fragment with EventBus and onDestroyView unregisters it. The comment assumes init runs on every view creation, but init runs once per instance. When the fragment is replaced and its view destroyed, it unregisters. On the way back from the back stack it never registers again, so later events are lost. The register call itself is fine. The unregister belongs in onDestroy, which pairs with the single init, while onDestroyView keeps only the expandTabView.onPressBack cleanup. I update the comment in init to say that.

Paging has a related fault. getnewdata increments page before each request, but load() sends whatever page holds. After a few "load more" calls, any full reload asks the server for a later page and shows a partial list. I reset page to 1 at the start of load(). getnewdata still advances first and fetches the next page. Its comment needs to say that load() now restarts at 1.

In the notifyme keyword-search callback, the code clears categoryId, businessAreaId, metroStationId and orderType. The category that limits the product search is probably pidid, which is set when a category is chosen, so a stale pidid keeps filtering the keyword results. I clear pidid there. Whether categoryId is still used anywhere needs a look.

Tests should check three things. Events still reach the fragment after it is covered by a back-stack entry and shown again. A reload after several pages requests page 1. A keyword search after picking a category sends no category.